In the reschedule dialog, tapping "Pick date & time" does not work: the step that decides what the picker may offer throws instead of running. It should open the task screen's date picker on the task's current date and time, and offer a repeat only when the task could take one, just as the task details' own picker does. If the lookup fails, the failure should be logged, not crash.

Today `apply` throws `UnsupportedOperationException` for every kind of the one-capture form. That is the form the reschedule dialog's custom pick builds from the dialog, so the pick dies before anything opens. The `SuccessCallback` kind that should open the picker throws as well. I am giving kind 0 a body. It takes the `RescheduleDialogFragment` from `source` and the account's `TaskListApi` from `obj`, and returns `pot.m` of a `DataModelSync` whose `fetchLatest` loads the task by `dialog.taskIdentifier`. It maps the result through `ActiveNotificationUpdater` kind 16 to a `TaskModel`, then to a boolean. The boolean is true only when the task exists, is not a child, has no `recurrenceModel`, has assignment state 1 and is not completed. These are the checks `AddTaskCallable` uses, so the two pickers agree. I route it through `DataModelSync.fetchLatest` because ResultMapper 19 already consumes that shape. `uv(5)` is probably the executor that delivers the result on the main thread. A missing task yields false and should not throw.

Other pieces must change with this. `SuccessCallback` kind 5 needs `onSuccess`, which finds the `DateChangeListener` target, and `onFailure`, which logs. `DispatchingConsumer` case 2 must read the dialog from `captures[0]`. `TaskRescheduleFragment` must set itself as the dialog's target. A test should pin down that a plain incomplete top-level task offers a repeat, that recurring, child or completed tasks do not, and that the picker opens on the task's own time.